The label path resolvers still take the view context as a `LayerViewRef`, while the labeling framework now hands them a `TLspContext`. As a result, `CurveEvaluatorFactory` no longer lines up with its abstract base. It should accept the same context type as `LabelPathResolver` and its sibling resolvers, so that curve-based label placement compiles and keeps working after the migration.

`CurveEvaluatorFactory` overrides `createPathInfo` from `LabelPathResolver` and forwards to `createCurveEvaluator`, passing along a view reference typed as `LayerViewRef`. That reference is used to scale the minimum gap span with the world scale. The base class is moving its abstract `createPathInfo` signature to `TLspContext`. The same is happening to `DefaultPlacementCache`, `PathEvaluatorAdapter`, `PlacementConfig` and `TilePainter`. With the old parameter type, the `@Override` here would fail to compile.

The fix is a straight type substitution: change the import and both method parameters to `TLspContext`, and leave the body alone. I'm not adding an adapter or overload that accepts both types, because nothing would call the old variant once the base class changes. Whatever computes the world scale in the evaluator probably needs to accept a `TLspContext` too; `ViewScaleUtils.getWorldScale` already does in the sibling class, but I should check what this class actually calls. A test should pin down that a curve label's gap span still scales with world scale through the new context type, for example 0.5 giving 10.